Battles started from the mode screens (arena, endless tower, world boss, daily dungeon) don't begin in a working state. The player's chosen deck and equipped tank are not reliably carried into the fight, and the arena's tank-related spawn has no value to use. Each of these battles should start with the selected deck, the equipped tank applied, and the same field layout the regular stage 1-1 uses.

Today the battle setup in GameConfig2 calls MapScroller.setLayout(pvpMode), resets spawnCount and battlePhase, and enables input, but it never runs loadTankState. So tankUsedTicks, the tank SN and tankId are never refreshed for that battle. The tank routine reads UserData.usedTankData.getTankSN() into _sn, but nothing stores it as battleSeed. Event 505 in the arena's schedule spawns based on battleSeed, so I set battleSeed = _sn there, and it stays -1 when there is no tank. tankId is still resolved only in battleMode 0 and 1; other modes keep it at -1, and updateTankState does nothing for them. The reset block also still writes levelPairs, while the field is now laneRanges, so I fix that name.

The deck comes from StaticData.chtArrangement. Each screen has to write its arrangement before it tears down its stage and resets the scene; after that its selector is gone. I add that call in ArenaScreen, EndlessTowerScreen, WorldBossCanvas, and both start paths in DailyDungeonScreen. ModeBattlesTest should pin the stage data for every mode except mineBattle. It should check that heroPosition is 2450. It should check the base row's Y against MapScroller.chtBaseY and chtHeight. Group 112 should be the first entry, or 113 for guildRaid, and the arena's enScheduler should be 38.